The library still compiles against relocated copies of Guava and RxJava that live under a `com.renvivel.thirdparty` prefix, not against the upstream `com.google.common` and `io.reactivex` packages. Because of this the SDK cannot share those libraries with an app that already depends on them, and each consumer ends up carrying duplicate code. The goal is for every source file to refer to the real upstream Guava and RxJava 2 packages, with unchanged behaviour, so the project builds against the normal dependencies.

In ProductMaskHelper, every Guava and RxJava import goes through the `com.renvivel.thirdparty` prefix: `Sets`, `Observable`, `CompletableFromSingle`, and several classes from `internal.operators`. One of those is also written out inline as a fully qualified type, `com.renvivel.thirdparty.io.reactivex.internal.operators.single.t`, when `anyNeedToUpdate` is declared. So the class depends on the relocated copy in two places, the import block and the body. The same pattern runs through many other files, among them the rx helpers in `com.renvivel.common.rx`, BaseDownloadHandle, the template functions and the DAO code.

My approach is to point each reference at the upstream package. I keep the simple class names exactly as they are, including the short-named internal operator classes `t`, `h`, `j` and `single.t`. Because the inline qualified name would not be fixed by editing imports alone, I rewrite it as well. I considered rewriting this helper to use the public RxJava operators instead of reaching into internal classes, but that changes behaviour and enlarges the scope. This task is only about the package move, so I leave the construction logic alone: the `a_6` and `b` field assignments and the lambda wiring stay untouched.

One thing I still need to check is whether the upstream artifact really has those internal classes with matching names and fields. If it does not, this file will fail to compile and will need further work. BaseDownloadHandle already needs `.b()` changed to `firstOrError()`, so the relocated API clearly differed in some places. A test should cover the result of ProductMaskHelper's need-to-update check: it reports true when any type reports true and false when none does, the same as before.